While the app is in the auditing state, the "buy now" button in the mine tab's user header still appears when the user is logged out, even though it should stay hidden during auditing. Also, each time the header is attached to a window, it registers another listener for the auditing flag, and these pile up. The button should follow the auditing flag in every state, and the header should listen for changes only while it is on screen.

The userIsAuditing setter already hides buyNow when auditing and showBuyNow is 0. The method that resets the header to its logged-out look, however, sets buyNow straight to View.VISIBLE whenever showBuyNow is 0, ignoring userIsAuditing. So a logged-out header shows the button even during auditing, and a freshly built layout probably does too if init takes that path. The fix is for that reset to use the same rule as the setter: visible only when not auditing, otherwise GONE.

The observer has its own problem. onAttachedToWindow creates a new lambda on each call and observes ClickHandler.data with the view-tree lifecycle owner. Nothing removes it on detach, so a header that is attached and detached several times under one owner gathers duplicate observers until the owner is destroyed. I could keep tying everything to the lifecycle owner, but the owner can outlive the view. Instead I will hold one Observer in a field, pass it in on attach, and remove it in onDetachedFromWindow. Removing an observer that was never added, for example when there was no lifecycle owner, should be harmless. The observer still re-reads ClickHandler.isAuditing rather than using the emitted value. A test should check that a newly built MineUserLayout in the auditing state shows buyNow as GONE.